Several database helpers (DVIR forms, job sites, work orders, assets) each repeat the same code to write a model together with its dependent rows in one transaction on insert and update. The copies can drift apart, and a fix in one is easily missed in the others. I want that single-transaction write behaviour defined once and shared, with each helper's results unchanged.

Right now DvirFormDbHelper overrides insert and update by building an ArrayList of ContentProviderOperationWithModel and filling it through addInsertOperations or addUpdateOperations. It then passes the list to AppUtils.applyBatch and takes the uri, or the count with 0 as the fallback, from the first result. JobSiteDbHelper and WorkOrderDbHelper repeat this word for word, and AssetDbHelper does the same with block bodies. The base class AbstractDbHelper already owns addInsertOperations and addUpdateOperations, so it is the natural home for the batch step.

I'll add two protected helpers in AbstractDbHelper that do exactly this, and each override becomes a one-line delegation. I'm not changing the base insert and update, because other helpers probably rely on their plain single-row resolver calls. Making batching the default for every helper would change their behaviour. The AppUtils import moves from each subclass to the base class. A test should check that the form row and its area, point and media rows all land in one batch, that insert returns the first result's uri, and that update returns 0 when the batch yields no result.